The share screen loads its poster through the ImageLoader2 / ImageRequest / ImageOptions wrapper, not through Glide. The poster should load through Glide instead, as the Glide-based poster target already expects. It should still fill the screen's image on success and show a retry with a failure message otherwise.

Right now ShareImageCallback.onSuccess takes the returned URL and builds an ImageRequest<Drawable> through ImageLoader2.with(activity).load(url). It applies a blank ImageOptions and hands the request to a ShareImageTarget. That target now extends Glide's SimpleTarget<Drawable>, with onResourceReady and onLoadFailed. So the loader feeding it should be Glide itself, not a separate wrapper whose target contract may differ. I am changing the call to Glide.with(activity).load(url), which returns a RequestBuilder<Drawable>, with an empty RequestOptions, and keeping the same into(new ShareImageTarget(this)) call. The flow stays the same: the request is built, options are applied and the target is attached.

The Glide imports are needed here. Elsewhere, ImageLoader2 is probably still used or can be dropped; that needs a look. The new options object is empty and looks like a placeholder, but I am keeping it. A test should pin down two things. A good URL should put a drawable into iconView and show the content. A failed load should call runLoadData and show the "图片加载失败！" dialog.